The QR-code payment polling names are misleading. A counter that holds the milliseconds spent polling is called "requestCode", and the runnable that repeats the pay-status query is called "timeoutRunnable". Rename them so the timeout check and the polling read clearly, with no change in behaviour.

In QRCodePayCallback the timeout branch compares QRCodeActivity.getRequestCode(activity) with getTimeoutMillis (120 000 ms). When the limit is reached, it starts PayResultActivity with false and removes getTimeoutRunnable. Otherwise, if the activity is not finishing or destroyed, it reposts that runnable after 2000 ms. The runnable is a QRCodePollRunnable. It adds 2000 to the counter and runs the pay-status query. So "requestCode" is really elapsed poll time, and "timeoutRunnable" is the poll itself, not a timeout. The name requestCode is also easy to confuse with Android's activity request codes.

I'll rename the private field and its companion accessors to elapsedPollMillis, and the runnable and its getter to pollRunnable. I'll update the callback, the runnable, initData, onDestroy, and the CheckoutTest assertion that expects 120_000 after polling ends. The logic, the >= comparison and the 2000 ms delay all stay the same. The existing test already pins the failure path: the counter ends at 120_000, the status reads "收款失败", and the order stays "待付款".